When a merchant opens an existing shop in the shop management screen and saves without touching the map category, the saved shop's Baidu map tag is replaced by its map type. The shop's original map tag should survive an unchanged save, so listings keep their category.

In ShopManageAty, fillShopInfo copies fields from the incoming ShopInfoBean into the activity's state. It sets baiduType from getBaiduType(), and it also sets baiduTag from getBaiduType(). That is a copy-paste slip. Any later save that sends baiduTag therefore sends the type value. For a shop with type "购物" and tag "花店", an untouched save probably posts "购物" for both fields and loses the tag. The fix is to read the tag from getBaiduTag(). I don't need a fallback or any extra mapping, because the bean already carries both values.

I'm adding a Robolectric test beside the existing shop-type test. It signs in, builds the activity with a ShopInfoBean through SHOP_DETAIL_INFO_KEY, clicks tv_to_commit, and waits for the /updateShop request. It then asserts that baiduType is "购物" and baiduTag is "花店". Using distinct values is what makes the test catch the mix-up. If both values were equal, it would pass even with the bug.